The accessors on the context object used to compute a style have names that no longer describe what they return. The node being styled, the object that computes styles, and the text block the style belongs to are each reached through a name that reads as something else. That makes code using the context hard to follow. The context's accessors are being renamed to clearer names, and the style computation must keep working against the renamed API with exactly the same results. This covers bounds inheritance, transform inheritance and the root context.

In `applyContext`, `ComputedStyle` reads three things from the context. It reads the node being styled through `getCurrentNode()`, the style-computing service through `getStyleFactory()`, and the owning `TextBlock` through `getTextBlock()`. It uses them in two inheritance branches. When `INHERIT_BOUNDS` resolves to an empty value, it recomputes the parent element's style and takes `createBounds()` from it. When the transform operand is missing or its item renders, it takes the parent's `getTransform()`. Both branches apply only when the parent node is non-null and of type `ItemType2.ELEMENT`. Otherwise bounds fall back to `BoundsBox.EMPTY` and the transform to the COLOR default. Finally `rootContext` is set from the text block.

The context type's accessors are being renamed elsewhere to `getElement()`, `getResolver()` and `getStylesheet()`, so this class has to follow or it will not compile. I am doing a straight one-to-one substitution rather than restructuring. For example, I could fetch the parent element once and share it between both branches, but that would mix a behaviour-neutral rename with a logic change. The per-call parent recomputation and the rule that `rootContext` is assigned last both stay exactly as the existing comments describe them. `getStylesheet()` probably returns the same `TextBlock` that `getRootContext()` exposes. I need to confirm its return type still matches the `rootContext` field.

Other callers of the old accessors across the project need the same update, and I should check for any left behind. Tests should pin down the following. A child of an element inherits that parent's bounds and transform. A node whose parent is the document or null gets `BoundsBox.EMPTY` and the default transform. `getRootContext()` returns the same object the context supplies as its stylesheet.